The shop list adapter is hard to read. An array of stock counts is called `stockBeans`. A single ware is called `wareBeans`. A plain int stock value reuses the `stockBeans` name too. The image load is split over a throwaway builder variable. Similar unclear names sit in the reward code, such as `r` and `rint` for a reward amount, and in a handler where `d` holds whether the video was watched. I want names that say what they hold and the clutter removed. What the user sees, and how stock and masks behave, should stay exactly the same.

Today `BuyAdapter` takes an `Integer[]` named `stockBeans` in its constructor and in `setStockData`. Inside `onBindViewHolder` it then declares a `WareBean` called `wareBeans` and an `int` called `stockBeans`. The same name means an array in one place and a single number in another, and a singular object carries a plural name. That is the whole problem: the code works, but a reader has to work out what each name holds every time. I am renaming the array to `stockList` to match the `mStockList` field, the single ware to `wareBean`, and the per-row int to `stock`.

While I am in `onBindViewHolder`, the Glide call stores a `RequestBuilder<Drawable>` in a local only to call `into` on the next line. Chaining `load`, `apply` and `into` directly reads better and lets me drop the `Drawable` and `RequestBuilder` imports. The `RequestOptions` with `DiskCacheStrategy.DATA` stays exactly as it is, so caching does not change. In `onCreateViewHolder` the holder is assigned to a local and returned at once, so I return it directly.

I also want to drop the `.toString()` calls on `getTitle()` and `getPrice()`. The title is probably already a String, so the call adds nothing. String concatenation with `"原价¥"` turns the price into text whatever its type. One thing I need to check first is null. With `.toString()`, a null title or price throws during bind. Without it, `setText` on a null title probably shows empty text, and the price line would read "原价¥null". I should look at how `WareBean` is filled to confirm these values are never null in practice. If they are, I should handle that on purpose rather than by accident.

Everything else in bind has to stay the same. That covers the strike-through paint flags, the count text built from `PigApplication.allTimes` and `getCount()`, the stock label, and the progress bar max from `getStock()` with progress from the per-row stock. It also covers the mask modes, where `isStart` 0, 1 and 2 pick the start, over and close images, and mode 1 only shows the mask when the row's stock is 0. Those checks now read against `stock` instead of `stockBeans`, with the same comparison. `setStockData` still ignores a null array, keeps the old values and only calls `notifyDataSetChanged` when it gets a real array. Both the javadoc and the comment that the stock array is indexed by the same position as the ware list still hold.

The same tidy-up belongs in the related code so the names match across the feature. In `TaskFragment` the reward amount is `r`. In `NativeVideoAd` it is `rint` in the video-type branches, which also suggests an integer when it is a double. I'll rename both to `reward`, including where it is passed to `AClientFunction.updateReceiveText` and added to `PigApplication.muWallet`. In `ExChangeView` the handler reads the `"state"` boolean into `d`. I'll call it `success`, since the comment says it means the video was watched successfully. None of these renames touch the random ranges, rounding, or the saved keys.

Since this is meant to change no behavior, a test should pin the bound output. For a given ware and stock value, it should check the name text, the "原价¥" price text with strike-through, the "库存剩余…件" stock text, and the progress max and value. It should check the three mask modes, including mode 1 with stock 0 and non-zero. It should confirm that `setStockData(null)` leaves the shown stock alone. A separate check that the wallet still grows by the shown reward would cover the renamed reward code.